The game deal list's load-more footer gets stuck. A failed request is silently ignored, so the footer spins forever and a failed first load shows nothing. After a successful page the footer never completes, and it never says the list has ended. Paging should recover and report its state correctly.

In GameDealFragment, the requestDealList callback has an empty onError, so on a network failure nothing tells the adapter what happened and the load-more view stays in its loading state. On the success path, the data-handling method advances page_next and reads page_total but never calls loadMoreComplete or loadMoreEnd, so the footer is never resolved either way. The fix is for onError to call adapter.loadMoreFail(), which lets the user tap to retry. If pageCode is above 1, I step it back so the retry asks for the same page again rather than skipping it. If it was the first page and allDealData is empty, I show the empty-state imageView so the screen is not blank.

On success, I use the existing isDataOver flag to choose between loadMoreEnd and loadMoreComplete. I am assuming isDataOver is set correctly before that point, which is worth confirming. Tests should cover three cases: a failure on page 1 shows the empty image, a failure on a later page keeps pageCode the same after the retry, and the last page shows the end footer.